When a contact is saved with a nickname, the nickname is not kept in the vCard as an Android nickname entry, so reopening the card shows no nickname. Clearing the nickname does not remove anything either. A nickname should be written once, read back when the card is reopened, and removed from the file when the field is emptied. Phonetic names should not be affected.

Right now the nickname branch in the save routine appends the nickname to the formatted name. Inside that branch it also does something unrelated. When the phonetic first name is set, it builds an X-PHONETIC-FIRST-NAME property and looks for a raw property whose value equals "vnd.android.cursor.item/relation;" plus the nickname. That match will almost never succeed, so the property gets appended. The nickname itself is never stored, and the phonetic first name is tied to whether a nickname exists. It is probably also saved elsewhere, which would duplicate it.

I'll make the branch write an X-ANDROID-CUSTOM property whose value is "vnd.android.cursor.item/nickname;" plus the text. This is the form initFields reads, so a round trip restores the field. I replace any existing entry whose value starts with that prefix, or add one if none exists, so the nickname is not duplicated. When the field is empty, I remove every raw property with that prefix. I match by prefix rather than the exact value so that an old nickname is replaced. A test should set a nickname and a phonetic first name. It should then check that exactly one of each is saved, that the nickname reloads, and that clearing it leaves no X-ANDROID-CUSTOM entry.